Several setters in the cache class have parameter names that don't match their values. The guide-shown setter and the privacy-agreement setter both take a flag called `needShow`. The hospital-config saver takes a parameter called `loginUser`. These names mislead anyone reading or calling the code. The parameters should be renamed to match what each value means, with no change in behaviour.

In `BaseCache`, `setGuideShowed(boolean needShow)` stores the flag under "guide_showed_key". The Javadoc says it records whether the current version's guide has already been shown, so the value is "already shown", not "needs to be shown". `setLauncherAgreementAgree` reuses the same `needShow` name for whether the privacy agreement was accepted. `saveHospitalConfig` takes an `OrganizationConfigHospitalConfig` but calls it `loginUser`, probably a leftover from a login-user saver. I'll rename these to `showed`, `agreed` and `hospitalConfig`, and update the `@param` tags so the docs match. This is part of a wider naming cleanup across the project, where parameters such as `storeId` and `imUserId` are being aligned with what they actually carry.

Keys, types, method names and the `encode`/`encodeParcelable` calls stay exactly as they are, so stored data and callers are unaffected. Java parameter names aren't part of the call signature. There's no behaviour to test beyond confirming the build still compiles and an existing round-trip of these values still works.